The intent types are named `Intent2` in the buy/sell contract and in the example store, which is an unclear leftover name that reads oddly next to `State` and `Effect`. Rename them to plain `Intent` so the contracts read consistently and the name says what the type is.

`BuySellExecutor` extends `BasePresenter` with `BuySellContract.Intent2` as its intent type parameter. Its `onIntent` override matches `Intent2.OnBuyClick` and `Intent2.OnSellClick` and sends each to `handleBuySellClick` with true or false. The "2" suffix carries no meaning. Since `ExampleStore` is also being moved to a plain `Intent`, this is the moment to do the same for `BuySellContract`. The sealed class itself probably gets renamed inside `BuySellContract`, and that file is where I rename it.

This is a pure rename with no change in behaviour. Buy still passes true and sell still passes false. The `when` stays exhaustive over the two subtypes. I also need to update every other reference to `Intent2`: views, tests, and any other presenters built on this contract. I should also check that no existing type called `Intent` clashes inside these scopes. The compiler will catch anything I miss. A test dispatching `OnBuyClick` and `OnSellClick` should confirm they still reach the buy and sell paths.